On the villa doorbell's per-channel screens, the alarm type list and the alarm status updates load for the wrong channel. The main channel gets used in place of the row the user opened. Each row's screen should request and show that channel's own alarm data.

Today KEY_INTENT_CHANNEL_NUM maps to the "CHANNEL_NUM" extra and KEY_INTENT_CHANNEL_INDEX maps to "CHANNEL_INDEX". The channel screens send the row's channel under "CHANNEL_INDEX" and the main channel under "CHANNEL_NUM". So a screen that reads the row channel through the KEY_INTENT_CHANNEL_NUM alias gets the main channel. DoorChannelAlarmTypeActivity scopes getChannelAlarmList and its status filter to channelNum, so it asks for the wrong channel's list and drops reports for the channel it should show. It may also get -1 when the extra is missing. I'll swap the two aliases so each names the extra the sender really uses. I'll add a comment saying why, and move that activity to channelIndex for the list request, the refresh broadcast and the showAlarmStatus match.

The other constants, EXTRA_MAIN_CHANNEL_NO, ALARM_CHN_NO, EXTRA_CHANNEL_NO and CHANNEL_NO, stay as they are. Any other reader of these two aliases now gets the other extra, so every use needs a check. That covers the other villadoorbell channel activities and whatever sends them the extras. A test should open a non-main channel row and check that the alarm list request and the status updates use that row's channel.